When opening a mini program, the query parameters are rebuilt into a list of key/value pairs just to append them to the path. Other files are changing how parameters are appended, so the map should be passed through directly.

Today openMiniProgram takes param as a Map<String, String?>, turns its entries into a list of Pair objects, and hands that list to ParseUtils.appendParams to build finalUrl from the path, falling back to an empty string when the path is null. The conversion does nothing except adapt the argument to what appendParams accepts. Since appendParams is being reworked elsewhere to take the map itself, that extra step can go.

I pass param straight to appendParams and drop the intermediate list. The output should not change: the same keys and values, with null values handled the way appendParams already handles them. I still need to check that appendParams keeps the map's iteration order and treats null values as before, and that other callers are updated to the new signature. A test should check that finalUrl for a given path and map has the same query string, in the same order, as before. It should also cover null values and an empty map.